The search screen calls methods whose names (`r` on EventBus, `e` on the history-tag adapter) are unclear and don't match the libraries' public APIs. Pages removed from the search pager must stop receiving events. The history tag list must visibly refresh after it loads, after it is cleared, and after a new search tag is saved.

In SearchAc, `destroyItem` looks up the `BaseProgressView` for position i and passes it to `EventBus.getDefault().r(...)` before removing the view. The history code fills `datas` from `SearchTag` entries, clears it from the confirm dialog, or appends a new tag name, and then calls `adapter.e()`. These short names don't say what they do. Elsewhere in the project, similar calls are being switched to EventBus's `getDefault().post` and Glide's readable builder methods. So here I use `unregister(myView)` and `adapter.notifyDataChanged()`, which is probably the flow-layout tag adapter's refresh method. I keep the rest of each method, including `removeView` and the visibility toggles, as it is.

I still need to confirm that the page views are registered with EventBus when pages are created. Otherwise unregistering a view that was never registered is at best a no-op. I also need to confirm the adapter type really exposes `notifyDataChanged`, not `notifyDataSetChanged`. A check should cover three things: a destroyed page no longer receives posted events; saved tags appear on screen without a restart; clearing history empties the displayed list.